The feed ad loader in MtgExpressFeedAd can crash with a NullPointerException when the ad parameters or the tracker are missing. This happens on the early exit when macros are null and on the failure-counting path. Loading should fail quietly in these cases and not take down the host app.

When macros is null, the early exit already checks that tracker is non-null before calling onCancel. It then reads adParams.loaded directly, so a null adParams throws there. Later, in the failure path, once adParams.loaded is true, the code increments config.feedFailCount and calls tracker.onCancel() when the count reaches config.feedLoaderCount, with no null check on tracker. Because the counter is shared through globalState, a different instance can be the one that crosses the threshold, and its tracker may be null. I'll add a null check on adParams ahead of the loaded read in the first branch. In the second branch I'll make tracker != null part of the threshold condition.

In the second branch the increment stays first in the condition. That way feedFailCount still advances even when tracker is null, and the shared count across instances stays consistent. Null-checking the tracker in a separate outer condition would skip the increment and throw the count off. The later adParams.loaded read probably also needs a look to confirm adParams cannot be null by that point. Tests should cover three cases. A null macros with a null adParams returns without throwing. A failure with a null tracker still increments the counter. A failure with a non-null tracker calls onCancel once the count reaches feedLoaderCount.